Several test classes create a custom word group by calling the repository's addWordList with a fresh WordListEntity of type WORD_LIST_CUSTOM, wrapped in off() and a double cast to int. This is copied into every test, and one class has its own private helper. Tests should share one clear way to make a named group and get its id.

In DataRepositoryTest, customListGetsWordsAndLosesThemWithTheGroup builds "Pets" and "Friends" inline. Each call runs off(() -> repository.addWordList(new WordListEntity(name, MyApp.WORD_LIST_CUSTOM, new Date(), new Date()))) and casts the long result to int. MyWordGroupsActivityTest, ListContentActivityTest, WordActivityTest and FlashcardTest repeat the same expression. ImportExportActivityTest keeps a private addGroup that does the same thing. This makes the tests noisy, and the list type or date fields would have to be fixed in many places if they ever change.

I'll put one static addGroup(name) in TestStore. It already hosts the shared setup helpers and off(). It will go through MyApp.getInstance().getRepository(), so it does not need a repository field from each test. I prefer this to keeping per-class helpers like the one in ImportExportActivityTest. That class's private copy goes, and its callers use the shared one. Here the two inline calls become TestStore.addGroup, and the WordListEntity import becomes unused, so I drop it. The Date import probably stays in use for newWord. I'll leave off() alone for the word calls. The tests already check behaviour through the returned ids, so they should pass unchanged.